Logger has two public methods for tagged warnings, logWarnTagged and logWarnTagged2, and call sites mix them for the same kind of message. The duplicate makes the logging API confusing. I want a single tagged-warning method, used by every caller, with no change to the log output.

Right now logWarnTagged2 calls Log.w(tag, buildLogPrefix() + msg). Several places in the Bluetooth UART code use it, including onServicesDiscovered in the GATT callback, several guard branches in UartService, the scan listener, and one startup line in MainActivity. logWarnTagged already exists and takes the same tag and message arguments. I still need to check that it also writes with Log.w and prepends buildLogPrefix(). If it does not, moving callers over would quietly change the level or format of these messages. I could keep logWarnTagged2 as a deprecated alias, but that keeps the duplication I am trying to get rid of. So I will delete it and point every caller at logWarnTagged.

Deleting the method means any caller I miss will fail to compile. That gives a reliable check: search the project for logWarnTagged2, then do a full build to confirm nothing still uses it. The only behaviour to protect is the log output. A small check that logWarnTagged writes a warning with the given tag and the prefixed message would cover that. The tag and the message text at each call site stay exactly as they are.